The export-format callback on the annotation list is built on the unclear base type e3.i_2, implements the interface d3.a_2, and exposes its entry point as h(). Anything expecting a standard Kotlin no-argument function can't use it cleanly. It should act as an ordinary zero-argument function returning Unit, in line with the other callbacks being moved over, without changing which export format each index picks.

Today ExportFormatLambda extends e3.i_2, implements d3.a_2, and does its work in h(). h() takes R2.p_2.a as its unit value, runs perform() according to index, and returns that value. Index 0 maps to Txt, 1 to Markdown, 2 to Html, and anything else to Pdf. The selected and item fields go to performAction unchanged. The names tell a reader nothing, and Kotlin callers can't treat the class as a Function0.

I'll rebase it on reflect.internal.LambdaBase, implement kotlin.jvm.functions.Function0, rename h() to invoke(), and return Unit.INSTANCE. The sibling lambdas (CollectionDetailUpdateAction, AnnotationServiceLambda, AnnotationExportLambda, HttpLogLambda) are getting the same treatment, so this keeps them consistent. I'm not adding a wrapper that keeps h() alive. Any remaining callers of h() on this class, and any casts to d3.a_2, probably still need a look. A test should invoke each index (0, 1, 2, and some other value) and check that the matching ExportFormat reaches performAction, that selected and item arrive unchanged, and that invoke() returns Unit.INSTANCE.